The unpaid-order countdown on the bill detail address view misbehaves. Every time order data is set, another timer starts without stopping the previous one, so timers pile up, the label flickers between values, and the expiry refresh event can fire several times. Timers also keep running after the view leaves the screen. In addition, the remaining-minutes label is one minute too high whenever the seconds land exactly on a minute. I want one countdown per view at a time, no ticking while the view is off-screen, correct time on return, and accurate minute display.

Right now `startCountdown` creates an anonymous `CountDownTimer` and never keeps a reference to it. `setData` can be called more than once for the same view, for example after a refresh, and each call starts a fresh timer while the old ones keep running. Each of them writes to `tvDaitime`, and each one's `onFinish` posts a `RefreshEvent(true)`. Stacked timers therefore give a flickering label and repeated refreshes. Since nothing cancels them when the view goes away, they also outlive the view's time on screen.

I'll keep the timer in a field and add a helper that cancels it, called both at the start of `startCountdown` and in `setData` before the status check. That way an order that is no longer waiting for payment also stops any old countdown. In `onFinish` I set the field to null so a finished timer is not treated as live. I'm not just cancelling in `onDetachedFromWindow` and leaving it there, because a view in a list or pager can come back, and the countdown should continue. So I record an absolute deadline based on `SystemClock.elapsedRealtime()` when the timer starts. I use that clock rather than wall-clock time so the remainder survives device clock changes and sleep. On detach, if a timer is active, I cancel it and mark it paused. On attach, if paused, I work out the seconds left, rounding up with `+ 999` so a partial second still counts. If time remains I call `setTime` and restart. If the deadline has passed while detached, I do what `onFinish` would have done: post the refresh and show zero minutes.

A few cases need care. The paused flag is set only when a timer was actually running, so a countdown that already finished does not fire its refresh again on reattach. The cancel helper clears the paused flag. Without that, new data set while detached could revive a stale deadline.

The display bug is in `setTime`. `remain` is what is left after removing whole hours and minutes, so it is always between 0 and 59. That means `remain < 60` is always true, the else branch never runs, and the label always shows `minutes + 1`, even at exactly 120 seconds. The intent is clearly to round up partial minutes. I'll switch the test to `remain > 0`, adding one only when seconds are left over and otherwise showing `minutes`. The hour branch uses the same `shownMinutes`, so it gets the fix too. One open point: with rounding up, 3599 seconds shows 60 minutes. That is a separate question and I'll leave it as it is.

Tests should check that calling `setData` twice leaves only one running timer. They should also check that detaching and reattaching resumes with the right remaining time, and that expiry while detached posts exactly one refresh. Finally, `setTime(120)` should show 2 minutes and `setTime(121)` should show 3.